The test driver for the one-click installer wizard still has a helper that ticks the "advanced install" option by matching its label text. Nothing in the project uses it any more. It should go, along with whatever it alone needs, so the driver stays small and clear.

WizardDriver has a static helper, selectAdvanced. It takes a OneClickWizardFrame, reads the OC_INSTALL_PAGE_RADIO_ADV message through ResourceHelper, and strips the ampersand mnemonic from it. It then walks every LWCheckbox in the frame and, when a label matches, sets its state to true on the UI thread with later(). Nothing calls it now, including main, so probably the driving flow no longer needs the advanced path. I plan to delete the method outright rather than leave it as dead code that still depends on a resource key and on label matching. I should search the project for other callers before I do that.

LWCheckbox appears only in this method, so its import goes too. ResourceHelper is still imported, and I need to check whether anything else in the driver uses it before touching that import. The all() and later() helpers stay because other code in the file, such as the text-field filling, uses later(). The test for this is just that the driver compiles and main still runs the wizard as it did.